The parcel creators in app.ads.internal each read their field-tagged data through a ParcelHelper class, and which ParcelHelper it is varies from file to file. I want them all to read through the one shared reader from the Google Play services safeparcel library, so they behave consistently and are easier to maintain.

ParcelCreatorString reads a header with ParcelHelper.readHeader to get the end offset. It then loops while dataPosition is below that offset. It reads field 2 as a string, skips any other field id, and closes with finishReading. The sibling creators do the same job against ParcelHelper classes in app.parcel, shared.parcel.helper and base.common.util. Their method names also differ: readIntField against readInt, skipField against skipUnknownField, and checkEnd, checkHeaderEnd and finishReading for the same step. SafeParcelReader already provides validateObjectHeader, createString, readInt, readBoolean, createBundle, skipUnknownField and ensureAtEnd. So I map each call straight across instead of merging the helpers into yet another local class.

The field-id switch on (char) field stays as it is, since it already keeps the low 16 bits. Nothing else in the loop changes. The old helper imports go from every creator, and the helper classes may become unused, which still needs a look. A test should write a parcel with field 2 plus an unknown field and check that the string reads back. It should also check that a length mismatch at the end is still reported.